The manual scorecard code uses names that say nothing about what they hold. ScorecardRegLayout takes a `pageIndex` that is really the number of holes in the second course, and the options screen and save action use names like `isNineSelected`, `front` and `extraState`. Rename these to say what they hold, so the code is easier to read and change safely. Behaviour must stay exactly the same.

ScorecardRegLayout takes a `pageIndex: Int` and passes it straight to PagerScoreCardContent. ManualScorecardRegUI fills it with `inCourseCount`, so the value is a hole count for the second course, not a page index. The name invites misuse, for example comparing it with `coursePagerState.currentPage`. I'll rename the constructor parameter to `secondCourseHoleCount` and update both the forwarding call and the named argument at the call site. In `holeGroups.forEachIndexed` the element lambda parameter `ints` is never used, so I'll replace it with `_`. I'm not touching the page-highlighting logic.

The same confusion is in the option screen. `isNineSelected` and `isEighteenSelected` are dropdown-expanded flags, `front` and `back` are the out and in courses, and `isInput` is the scoring mode. SaveButtonAction's `selectedItemState` and `extraState` get matching out and in names. All of these are renames only, so every use site has to change together. I'll check that the argument order is kept at each call. A test should confirm the pager still shows the same holes and that save still passes the out course first and the in course second.